The region picker popup from BasePopupWindowRegion.getInstance is built only on the first call. Later calls from other screens get that first popup, with its old Activity, groups, children and listener. Each call should get a popup for the arguments it passes.

Right now getInstance builds a BasePopupWindowRegion only while the static service field is null, and returns that same object after that. A second screen that asks for a different region list, or passes its own OnRegionSelectListener, silently gets the first one's data and callback. The static field also keeps the first Activity referenced for as long as the class is loaded. I could compare the arguments and rebuild only when they differ, but lists and listeners have no useful equality. Dropping the static field would change the class's surface. The simplest correct fix is to build a new popup on every call and still assign it to service, which keeps the return contract. BasePopupWindowMenu.getInstance has the same caching and gets the same fix.

The test should call getInstance twice, the second time with only the first group. It should then check that the group ListView's adapter count is 1, so a cached popup cannot pass. Callers that probably relied on getting one shared instance, for example to dismiss it later, still need a look.